When the muscle asset update is cancelled, for example because its scope goes away, the broad catch in the update use case logs the cancellation as a crash and lets the coroutine carry on. Cancellation should instead propagate normally and not be reported as an update failure.

UpdateMuscleAssetsUseCaseImpl wraps the asset update in a try block with a single catch for Exception. On success it logs "muscular assets are updated successfully!". On failure it logs "muscular assets crashed when updated" and passes the exception to FragmentResultReader.logException. Kotlin's CancellationException is a subclass of Exception, so a cancellation raised by a suspension point inside the block, such as the flow's first() call, lands in that generic handler. It gets logged as a crash and is swallowed. That breaks structured concurrency: the caller's cancellation never reaches the parent, and the function returns normally.

The fix is to add a catch for CancellationException ahead of the generic one that simply rethrows it. Checking isCancelled or ensureActive after the fact would still log the false crash, so rethrowing is cleaner. Only this file needs to change, plus the kotlinx.coroutines CancellationException import. A test should cancel the job mid-update and check two things: the job ends cancelled, and neither the crash log nor logException is called. Ordinary exceptions should still be logged.